The bottom tabs in the main screen show only an icon. The label text view in each tab's layout stays empty, so users can't read which section a tab opens ("首页", "我的", and so on). Each tab should show its caption under its icon.

The tab indicator builder in MainFragmentActivity inflates the tab view, sets the tabsLayout background to index_tabbar_bg, and sets the icon from tabbarImgResId[index]. It never touches the label view, tabsTv, so the caption stays blank. The class probably already keeps a tabbarTxt array alongside the icon array, because the tab tags carry the same names. The simplest fix is to fill the label at the same point the icon is set, from tabbarTxt at the same index. I should check that tabbarTxt has the same order and length as tabbarImgResId, or the labels will be off by one or throw.

I would rather set the text here than hard-code labels in the layout, since a single layout serves every tab. This needs a TextView import. The main-screen test should assert that the first tab's tabsTv reads "首页" once the app launches, which matches the current tab tag.